The video splash screen misbehaves after its first use in a process. The "ad answered" flag outlives the screen, so a later splash never moves on by itself. The timer and the ad callbacks also ignore whether the user has already left. A late ad answer can then open a second category screen or show an interstitial after navigation. Each splash should hand over exactly once, and never after the user presses back.

Right now adLoaded is static. Both onAdLoaded and onAdFailedToLoad set it true, and it stays true for the rest of the process. The next splash in the same process therefore starts with the flag already set. Its DelayedStartTask sees adLoaded and does nothing, so the screen only leaves if this splash's own ad answers. The existing test has to reset the static by hand before building the activity, which points to the same problem.

Resetting the flag in onCreate would also work, but a per-instance field says what is meant: each splash starts false. The second problem is timing. If the timer fires first and finishes the activity, a later onAdFailedToLoad still calls openCategories, and a later onAdLoaded still calls show() on a finished screen. If the user backs out, the timer still starts the category screen. Checking isFinishing() in the timer and in both callbacks covers all three cases, because finish() and back both mark the activity as finishing.

I'll drop the manual reset from the test. I'll add a test that detaches the listener so the ad never answers, checks that the timer opens the category screen, then fires the saved listener's failure and checks that nothing else starts. The same test should also cover pressing back before the timer fires and check that nothing starts.